Once the auto-completion history grows past 100 entries, adding a new one throws out the wrong entry. It drops the best-ranked suggestion instead of the least useful one. Frequently used completions vanish while stale ones stay, which makes the suggestions worse over time.

Right now `addToCache` trims the history by removing `settingsSection.first()` when the set is non-empty and holds more than 100 entries. The comment assumes the set puts its oldest entry first, but the set is ordered by score. `last()` on the set is documented to return the entry with the lowest score, so `first()` is probably the highest-scored entry. That means every eviction removes the entry users are most likely to want.

I'll evict `settingsSection.last()` instead. I'll add a synchronized `last()` to `AutoCompletionEntrySet` next to `first()`, delegating to the underlying entries. Its `remove` already clears both `entries` and `entriesByText`, so the text index stays consistent. The existing `isEmpty()` guard keeps `last()` from being called on an empty set, where it would throw. The method javadoc and inline comment need rewording to say the last (lowest-scored) entry is dropped.

A test should fill the cache past 100 entries with distinct scores, add one more, and check two things. The top-scored entry must survive and the lowest-scored one must be gone, both from iteration and from lookup by text.